The destination panel's browse button checks for Windows by comparing the platform to a bare literal 1, with a comment explaining what it means. I want the check to use the named platform constant, so the Windows branch reads clearly and stays correct if the numbering changes.

In the browse handler, when no existing directory is set, the code compares getCustomPanel().getPlatform() to the literal 1. A comment is the only thing that says 1 means Windows. When it matches, the chooser starts at the system.drive value with a placeholder directory name appended. Otherwise it starts at "/". The magic number goes stale if the platform encoding changes, and the comment can drift away from the code. CustomPanel probably already defines a WINDOWS constant, so I'll import CustomPanel, compare against CustomPanel.WINDOWS, and drop "platform 1" from the comment. I still need to confirm that WINDOWS really equals 1 there, or the behavior changes.

While I'm in this code, I'll drop the returnVal temporary and test showOpenDialog's result against APPROVE_OPTION directly. The same cleanup of single-use locals is happening in the state panel's write-permission check and the Unix file service's owner and group setting. None of this should change behavior. A test could check that on a Windows platform the chooser starts under system.drive, and elsewhere it starts at root.